The device enrollment card always requires an enrollment snapshot, so there is no way to represent "status not read yet". Its button click handler also holds all the enroll, resume and status-refresh logic inline, which is hard to follow and test. The snapshot should be allowed to be absent, and the card's enrollment steps should be small, separately testable pieces.

Today `enrollDevice` and `resetExpiredPendingEnrollment` take a `MutableState<DeviceEnrollmentSnapshot>`. The card's onClick launches a long coroutine that handles three cases inline: Unavailable, which refreshes and rereads; non-Pending, which enrolls and treats ALREADY_ENROLLED specially; and Pending, which resumes and maps REVOKED and other statuses. I am moving that logic out of the composable. For that I widen the snapshot state to nullable in both helpers, so a card whose state has not been read can hold null instead of a made-up placeholder.

I also add a small `readStatus` helper that only assigns `actions.snapshot()` into the delegate. It deliberately does not catch anything. A failed read goes up to the caller, which is meant to report ENROLLMENT_STATE_UNAVAILABLE. This keeps error mapping in one place. Callers and the card's `is` checks still need a look for null handling. Tests should pin down two things: a successful read replaces the snapshot, and a throwing `snapshot()` leaves the old value unchanged and propagates the exception.